The protobuf encoder classes implement and throw opaque short-named types such as t6.d and t6.b_2, with a method called a. The fallback encoder should instead plug into the standard Firebase encoder interfaces, so its contract and failure type are obvious and it interoperates with registries built on them.

Today UnsupportedTypeEncoder implements t6.d, and its single method a builds a message "Couldn't find encoder for type " plus the canonical class name of the object, then throws t6.b_2. What those names mean is unclear from the code itself. ProtobufEncoder already holds the fallback in a field typed t6.d<Object>. The context classes also speak in these short names. I want the whole package to use ObjectEncoder, ValueEncoder, FieldDescriptor and EncodingException from com.google.firebase.encoders, so the fallback has to move in the same step. Otherwise its type would no longer match the field typed ObjectEncoder<Object>.

The behaviour stays the same. The method becomes encode, which is the interface's name. It still always throws, and the message text is unchanged; only the exception becomes EncodingException. ProtobufEncoder, ProtobufEncoderContext and ValueEncoderContext need the matching type swaps, and the remaining call sites probably need a look too. A test should check that encoding an unregistered type throws EncodingException with the class name in the message.